Three personal-centre behaviours need regression tests. On the profile's phone row, the user can open the unbind-code screen and back out of it without a result. The next tap on the amend button must then still start the code screen for the phone, with type "3". On the company screen, an unsaved edit in one row must survive deleting a row that was added after it. On the names list, tapping the row that holds the search box must not close the screen. Each of these should be checked alongside the existing profile tests.

Today bindAndUnbindMail opens the centre through openCentre("mail"), so the account has no phone bound on the server. It goes straight to the mail row at position 8. The phone row at position 7 is never exercised, so a cancelled trip to TextGetCode from UserChangePhone is never checked. The company test ends once the delete has brought the list back to one row. It never looks at what happens to typed but unsaved text. The names test waits for the wrapped adapter and then goes directly to the search field.

For the phone case I need an account that really has a phone bound. The base class gains an openCentre(prefix, phone) overload that sets user.phone, so I use it here with an eleven-digit number starting "139", padded from System.nanoTime() so runs don't collide. I then tap row 7 to get a UserChangePhone and click bt_amend_phone. I feed a RESULT_CANCELED with null data back through shadowOf(phone).receiveResult on the started TextGetCode intent. Then I click again and assert that the new intent's "type" extra is "3". Tapping the phone row first keeps this inside the existing test and reuses the same profile screen before the mail part runs. Whatever in the activity tracks the pending request probably has to tolerate a null intent on a cancelled result; the actual fix still needs a look in UserChangePhone.

For the companies, I reuse the state the test already ends in: one saved row in `shown`. I type names[1] into row 0's company_name_edit without saving, add a row via company_activity_relativelayout, and delete row 1 through its delete_company_image and the confirm dialog. Row 0 must still read names[1]. The edge case is that rebuilding the list after a delete would otherwise reload row 0 from saved data.

For the names screen, position 1 is the row whose view holds message_designation_search_et, as the existing getView(1) call shows. I call performItemClick on it right after the adapter is ready and assertFalse on names.isFinishing(). This has to happen before the search is typed, so the later steps still run on a live activity and show that nothing was chosen or closed. Each test should fail on today's behaviour and pass once the matching screen is fixed.